The lazily created singleton in BusinessConnectService uses double-checked locking on a non-volatile field. Another thread can then see a reference to an object that is not fully built. Callers on any thread should only ever get a completely constructed instance, and the comment should say the same.

getInstance checks instance outside the lock, and only takes the class lock when the reference is null. Because the static field is not volatile, the Java memory model lets the store of the reference be reordered ahead of the constructor's writes. A thread that skips the lock can then use a BusinessConnectService whose fields, such as connectObserver or the ManagerBase state, are not set yet. The existing comment admits this and says the code relies on the JVM's publication behaviour. The cheapest fix that keeps the lazy creation and the Context-on-first-call behaviour is to make the field volatile. A holder-class idiom can't take the Context argument, and synchronizing the whole method would lock on every call.

The same pattern appears in HikCarManager, HikCanManager, HikDormancyManager, HikSystemManager and HikPeripheralService. Their fields and comments should change the same way. The comment here then needs to say the field is volatile. A test can assert that concurrent getInstance calls all return one instance. The publication fix itself is hard to test, so a reflection check that the field carries the volatile modifier is probably the most reliable pin.